The optimization-mode listener reaches into the prize optimization activity through static helpers that take the activity as an argument. One of them, fillBetRequest, has a name that hides what it does. The listener should call the activity's own methods directly, under names that say what runs, so this code is easier to read and safer to change.

Today OptimizationModeListener sets activity.optimizeMode from the checked radio button. It then calls PrizeOptimizationActivity.showPromptByMode(activity, mode). For an odd amount at or above the minimum it calls PrizeOptimizationActivity.calculateOptimization(activity, true). For a valid even amount it calls PrizeOptimizationActivity.fillBetRequest(activity, false). On the activity, showPromptByMode and calculateOptimization are private instance methods, so these static forms are probably pass-through bridges. fillBetRequest probably just forwards to calculateOptimization(false), despite its name. I still need to confirm that before I swap it. I'll make showPromptByMode, calculateOptimization, updateZhuShu and updateSummary package-private, and have the listener call them on the activity. That removes the extra indirection and does not widen them to public.

PrizeAmountWatcher and BetResultRunnable use the same static bridges (updateZhuShu, updateSummary, fillBetRequest, requestUserInfo, hasEnoughBalance), so they need the same treatment. After that the bridges can go once nothing else calls them. The branching has to stay as it is. An odd amount below the minimum resets the edit text to optimizeBeans.size() * 2. An odd amount at or above it recalculates from scratch and shows a toast. An even amount below the minimum also resets. Anything else redistributes stakes. A test should check each of these branches after a mode change, and that refreshPrizeText and the adapter update still run.